RankQuizFragment handles two unrelated callbacks in a single onKind: kind 6, the rank-type questions arriving as a load result, and kind 13, a reported answer. Kind 6 is the same paged-question flow that the other quiz screens already get through the shared feedback adapter path, yet here it is hand-written a second time inside the fragment. Route the rank quiz's question loading through that shared path, so it loads, shows messages and pages like the other screens, and keep only the answer handling in the fragment.

Today onKind switches on kind. For 6 it casts the value to a LoadResult and shows the loading state through BaseFragment.showLoading. On success it clears the message, appends the Quiz list to the adapter, then either scrolls to position 0 on the first load or calls autoLoadMore. On failure it shows the message. Every other kind is treated as a SingleEvent that wraps a LoadResult. A success sets answerId from RankAnswerResult.change and calls checkAnswer. CallbackDispatcher sends kinds 6 and 7 straight to KindObserver.onKind.

Its comment says kinds 4 and 5 already go through FeedbackCountAdapter, for QuizStatFragment's next skill and QuizTaskActivity's review tasks. I will move kind 6 into that same branch and leave only kind 7 on the KindObserver route for RankQuizStatFragment. Once that is done, onKind in this fragment no longer receives kind 6, so I can drop the when and unwrap the SingleEvent directly. Keeping a dead kind-6 branch would only invite the two paths to drift apart.

FeedbackCountAdapter still needs a kind-6 branch that does what this fragment did: show loading, call adapter.addData, scroll to 0 on the first page and call autoLoadMore on later pages. It probably needs access to the fragment's adapter and scroll helpers, so I have to check that. Since the fragment would now throw on a bare LoadResult, a test should check that kind 6 never reaches onKind. It should also check that the first page scrolls to the top and later pages trigger load-more, and that a handled answer event is ignored when it is delivered again.